The keyframe rotation animation configured in ConfigBuilder (case 9) depends on a custom KeyframesSpecs/EasingHolder setup rather than Compose's animation API. Its keyframes should be set up through Compose's keyframes configuration, keeping the same timings and angles, with a fast-out-slow-in easing on the first segment.

Right now case 9 casts the incoming object to KeyframesSpecs.KeyframesConfig. It writes durationMillis = 6000 straight into a field, then assigns EasingHolder.easing to the easing field of the entry returned by at(90f, 300). The later keyframes (90f at 1500, 180f at 1800, 180f at 3000, and the rest) are plain at calls. That binds this lambda to a custom keyframes type and a shared easing holder. I want it to use androidx.compose.animation.core.KeyframesSpec.KeyframesSpecConfig, which is probably what the caller now passes in, so the cast has to match it or it fails at runtime.

Under Compose, duration is set through setDurationMillis. Easing is attached by passing the keyframe entry to using on the config, not by writing a field. I'm using EasingKt.getFastOutSlowInEasing(). Whether it matches what EasingHolder.easing held still needs a check. The other at calls stay as they are. A test should pin the 6000 ms duration and the angle at each listed timestamp.